Activity request codes are magic numbers written out in many places: 68 for edit-and-return, 582 for refresh, 583 for close-after-comment, with 68 also appearing once as 0x44. Callers and handlers have to agree on these by hand. The codes should be defined once as shared named values, so a mismatch cannot slip in.

In MyInfoListenerActivity, onActivityResult switches on requestCode and matches the literal 68. On RESULT_OK it reads the "listener" extra and refreshes. The screens it launches pass 68 through startActivityForResult. One of them, MyDetailsActivity, writes the value as 0x44, which is the same number but is hard to recognise as the same code. Across the app, 582 and 583 are repeated in the same loose way. If any one of these copies changes on its own, the handler stops matching its caller and nothing reports it.

I'll use named constants in the existing Constant class: REQUEST_CODE_CHANGE, REQUEST_CODE_REFRESH and REQUEST_CODE_DESTROY. Each launcher and each case label will use them, and each file needs the Constant import. A case label needs a compile-time constant, so these must be static final ints. If this is done right, the values do not change and behaviour stays the same. A test should check that the edit screens started from here still come back to the listener-refresh branch.